The setters on the group-activity create request and its nested parameter classes, and on the query request, take arguments named with a `tmp` prefix, such as `tmpActivityName` or `tmpPrizeId`. These names appear in IDE parameter hints, completion popups and generated API docs, so callers see noise instead of the plain property name. Please give every setter argument the same name as the property it sets, across the top-level class and all nested classes. Nothing about behaviour, JSON keys, types or the existing doc comments should change. Callers should only notice clearer signatures.

Every setter in the create-params class follows one shape. It takes a single argument named `tmp` plus the capitalised property name and assigns it to the field with `this.`. That holds for the top-level properties (activityName, activityType, endTime, startTime, groupParam, multilevelGroupParams). It holds in the group-param class, the prize-config classes, the two frequency-limit classes and the multilevel classes. The query-params class does the same for activityType and activityAlias. The only visible effect of the prefix is in signatures, where it shows up in hints and docs as `tmpSendMode` where `sendMode` would read better. So the fix is a rename of parameters and nothing else.

I'm renaming each argument to exactly its field name rather than picking another convention, such as a `value` parameter or a different prefix. Matching the field is the usual JavaBean style. It also keeps the signature self-describing when several setters share a type, like the many Integer and Short setters in the prize classes. Once parameter and field share a name the parameter shadows the field. So every body must keep the explicit `this.` on the left side, or the assignment silently becomes a self-assignment and the field stays null. All current bodies already write `this.field = ...`, so after the rename each reads `this.x = x`, and I'll check every one of them for that form.

Names repeat across nested classes. helpNum exists on the group param and on each multilevel entry. limitType, limitNum and limitFrequency appear in both frequency-limit classes. prizeId, prizeName, sendMode and the rest appear in three prize-config classes. Each class has its own field and each setter refers only to it, so the rename can't cross wires between classes. I still need to watch for a slip that mismatches a parameter and field within one class. The two frequency-limit classes and the prize classes declare their setters in different orders, which makes a copy-paste mismatch easy. Going class by class rather than by search-and-replace across the file keeps that in check.

Serialisation should not move. The wire names come from the `@JSONField(name = ...)` annotations on the fields, like `start_time`, `help_num`, `send_mode` and `prize_id`. Method names stay the same, and fastjson is probably keyed on those and on the annotations rather than on parameter names. The doc comments above several setters describe behaviour that doesn't change. Examples are the list being stored by reference, activity_type being a String here but an Integer in the query request, and Short limiting prize_target and send_mode. They stay as written. None of them names the old argument, so nothing in them needs editing.

The query-params class needs the same treatment so the two related requests look alike. Other request classes in the project probably use the same `tmp` pattern. That still needs a look, but I'll keep this pass to these two classes. Java callers pass arguments by position, so source and binary compatibility hold. Only code that reads parameter names reflectively would notice, and I don't expect any here.

A test should pin down that each setter still writes its own field. Set a distinct value through every setter on the top-level and nested classes and read it back through the matching getter. Using distinct values catches any shadowing or swapped-field mistake. A second check should serialise a filled-in request and confirm the annotated keys and values are unchanged, including nested objects and lists.